In AddInvoiceHeader, the bottom sheet dialog's behavior is set to a bare integer literal 3, so nobody reading the code can tell which state it means. The sheet should still open fully expanded, but the code should say so plainly so future edits don't break it by mistake.

When the date-picker bottom sheet opens, the code makes sure bottomSheetDialog.behavior exists, calling ensureBehavior() if it is null. It then calls setState(3). The value 3 is the expanded state in the Material bottom sheet API, so the sheet already opens fully. The trouble is only readability: a reader has to know the library's internal numbering to see that. I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED and import com.google.android.material.bottomsheet.BottomSheetBehavior, next to the existing FloatingActionButton import from the same library.

I'm using the library's own constant, not a local one, so the meaning stays tied to the API that reads it. The runtime value is the same, so nothing should change at runtime and the null check before the call stays as it is. Other places in the project may use the same raw number and probably deserve a look. A test only needs to confirm that the sheet still opens fully expanded.